Several types in the game code have misleading names. The gameplay screen is called GameplayScreen2, and the handle returned when acquiring a tile resource is a PieceCursor obtained from TileMap, though it holds a tile's reader and not a piece position. These names should describe what the types actually are, so mode code like DropInMode reads clearly.

Today DropInMode.attachScreen takes a GameplayScreen2, calls the base attachScreen, and adds a sprite list. It then acquires tile 1540143 through TileMap.acquireTile into a PieceCursor, reads frame tables and curve masks from its reader, and releases it through TileMap.releaseTile. The behaviour is fine. The names are the problem: a "cursor" that is really a held tile resource, a "map" that acquires and releases like a cache, and a screen class with a numeric suffix. I'm renaming the types to PlayScene, TileHandle and TileCache rather than adding wrappers or aliases, because a second set of names would leave the confusion in place.

Because attachScreen overrides PlayerField.attachScreen, the parameter type has to change in the base class and in every mode at the same time. That covers TargetsMode, PointsMode, WalkerMode, ColumnsMode, LimitLineMode and the rest. The same holds for fields typed PieceCursor, and for the other renames moving alongside, such as SlotSet to BoardRow. Acquire and release stay paired on the same tile id, and the order of calls stays the same. So the check is that everything compiles and behaves exactly as before.